The icon pack adapter (the icon pack list and the app sorting grid) and the drawer's alphabet page adapter each hand-write their own item count, item lookup and item id. Both should behave as standard array-backed list adapters over the same list they hold today. That removes the duplicated boilerplate and lets callers use the usual adapter operations, such as add, remove, sort and clear, with rows and positions unchanged.

Today IconPackAdapter extends BaseAdapter and answers getCount, getItem and getItemId directly from its items list, with the position as the id. ArrayAdapter does the same when given a list. It keeps a reference to that list rather than a copy, counts and indexes it, and uses the position as the id. So I can extend ArrayAdapter<Object>, pass the same list to super in both constructors (the given items for the icon pack lists, activity.apps for the sorting grid), and drop the three overrides. The items field stays and still points at the same list, so getView keeps working. I pass resource 0 because getView is overridden. A dropdown view would need a real layout, but these adapters probably never use one. PhotoPanel in the alphabet page gets the same treatment, using page.getContext().

I also need to handle some edge cases. The raw ArrayList goes into a List<Object> parameter, which only raises an unchecked warning. If activity.apps is ever reassigned rather than mutated, the adapter keeps the old list, so that needs a look. Running a filter from getFilter would make ArrayAdapter copy the list and split it from items. I should check that getView doesn't rely on items in that case. A test should pin down that the count, the items and the positional ids match the backing list, and that a reorder followed by notifyDataSetChanged still shows the new order.